The tile state fields in LevelState have misleading names. lastIndex actually holds the building type, count the owning side, active means fogged, won shows the progress bar, and dirty marks buildable ground. Anyone reading battle or campaign code, or the tests, has to decode them through comments. The fields should carry names that say what they mean.

Today every tile is a LevelState with lastIndex, count, active, won and dirty. The BattleCanvas class comment has to explain them all: lastIndex is the building type 0..3 or -1 for none, count is the owner, won shows the bar, active means fogged, and dirty means building is allowed. I am renaming them to building, owner, showBar, fogged and buildable. The values stay the same: building still starts at -1, fogged at true, and showBar and buildable at false. I am renaming rather than adding accessor methods because the fields are used directly all over the code, and wrappers would leave the misleading names underneath.

Every use has to follow: the Campaign level setups, BattleCanvas, and probably other sources I still need to check. The comments that decoded the old names get rewritten or dropped. In DemolishTest, as in the other tests, assertions on lastIndex become assertions on building, with the expected values unchanged. After demolishing, the tile at [4][1] reads -1 and the castle at [2][1] stays 0. So the tests pin the same behaviour under the new names.